In the live list screen, tapping the header row, the non-item row near the top, should do nothing. No screen should open. Today nothing in the tests guards this, so a click handler change could quietly start opening a screen from the header, and nobody would notice. Add coverage that pins this behaviour.

LiveListFragmentTest already drives the live list through openLiveList(), list(main) and pullDown. It checks paging with counts like "2 + 20", which suggests two leading rows that are not real items, probably a header and something else. I want a test that taps one of those rows and checks that no activity starts. The probable failure is an item-click listener that assumes every position maps to a live entry and starts a detail screen anyway.

I use ListView.performItemClick with a view from the adapter at position 1 and the real id from getItemIdAtPosition(1). That goes through the same listener path a user tap would, which is better than calling the listener by hand. Robolectric's shadowOf(main).getNextStartedActivity() then gives a direct check, asserted with assertNull. I still need to confirm that position 1 really is the header in this adapter's layout. This needs two new static imports and nothing outside the test.